Code that asks whether a weather location is the device's current location does it inconsistently: some places read `isCurrentLocation` as a property and others call it as a function. We want a single helper for this check, used the same way everywhere, so callers stop disagreeing and widget, sync, search and settings code behave the same.

In GetAestheticWidgetStateImpl the check appears twice, both in property form. It sets `isCurrentLocation` on the `DynamicWidgetViewState`. It also decides the city label: a non-current location returns `location.cityName` as it is, and the current location gets the location icon, placed after the name when `isRtl` is set. Elsewhere, WeatherCurrentLocation, RefreshCurrentLocation, SaveWeather and the sync ReplaceWeatherAndWidget call `isCurrentLocation()` as a function. CheckRefreshCount, MainIntent, ForegroundRefresh, WeatherRepoImpl.applyGeoPosition and the map search state read it as a property. Two spellings for one question is the real problem. I could keep one of the two forms, but I'd rather move every caller to one function, `isCurrent()`, imported from `unnamed`. That package name is unclear to me and probably needs a look. The sibling `isRepresentative` gets the same treatment and becomes `isRepresent` where it is imported.

Every caller has to switch at once, including files I haven't opened yet, or the build breaks. Behaviour should not change. A test should check that the widget's `isCurrentLocation` flag still matches the location. It should also check that a non-current location's label is just its city name, and that the current location's label places the icon after the name when `isRtl` is set.